The task code keeps its own copies of helpers the Kotlin standard library already provides: a closeable-use helper and a lazy-value holder. Callers should use the standard library types directly. That removes duplicate utilities and keeps lazy fields consistent with the rest of the codebase, which is moving to the same types.

TaskRunnable takes its closeable-use helper from app.io.CloseableKt. It reads worker.store as an app.lazy.LazyValue, calls getValue() to get the BeaconSender.ItemStore, and then reaches the store's openHelper. The standard library has kotlin.io.CloseableKt and kotlin.Lazy with the same getValue() shape. So the fix is to change the imports and the declared type of storeLazy. The call sites stay as they are. Keeping a thin adapter around LazyValue would leave two lazy abstractions in use. Other files, such as ResolvedListProvider, are already moving to kotlin.Lazy and CollectionsKt, so changing this one directly is the consistent choice.

This only compiles if worker.store is itself declared as kotlin.Lazy. That declaration and every other user of the old helpers probably need updating too, and I'll grep for them. The worker's lazy store should still be initialized once and keep whatever thread-safety the old holder gave. A test should check that the task still writes through the store's openHelper and that the closeable is closed after use.